The ad helper and its waiting screen are hard to read. The argument to `showAdIfAllowed` is named and described as a count of today's ad clicks, but the waiting screen uses that value as a countdown length in milliseconds. Several names are unclear: the trailing-underscore parameter in `setAdType`, the screen's `settlement` field and its `ii` result intent. Some constants are reached through instances or written as raw numbers, and one comment sits on the wrong branch. I want clear names and accurate comments, with no change in behaviour, so the next person does not misread what the value means.

Today `showAdIfAllowed(long dailyClicks)` shows the ad at once when the value is 0. Otherwise it starts the `scorpio` activity with request code 789 and puts the value under the "settlement" extra. Inside `scorpio`, that number becomes both the total and the interval of a `CountDownTimer`, so the screen waits that many milliseconds. It then returns RESULT_OK with an empty "result" extra. Whatever the callers pass, the value acts as a delay, not a click count, so the name `dailyClicks` and the comment about clicks recorded today are misleading. I rename the parameter to `delay` and reword both comments to match. I keep the extra key "settlement" as it is, because it is the contract between the two classes and renaming it on one side only would silently give a zero delay.

In `scorpio` I rename the `settlement` field to `delay`. The comment saying a missing extras bundle means a zero delay currently sits in the else branch, so I move it into the null branch where it belongs. I rename `ii` to `resultIntent`. I replace the -1 passed to `addRule` with `RelativeLayout.TRUE` so the centring rule reads as intended. In the ad helper, `MODE_PRIVATE` is reached through `activity` and `context` instances, so I switch it to the static `Context.MODE_PRIVATE`. `setAdType` takes `type` instead of `adType_`, and it still lowercases the value and throws on null.

I prefer renaming over changing what callers pass, because the runtime behaviour should stay the same. Call sites that currently pass the daily click total probably still need a look to confirm that treating it as milliseconds is intended. That is a separate question from this cleanup.

Edge cases: a delay of exactly 0 still goes straight to `showAdNow`, and a missing bundle in `scorpio` still yields 0. A test should pin these points down. `showAdIfAllowed(0)` shows the ad without starting `scorpio`. A nonzero value starts `scorpio` with request code 789 and the same value under "settlement". `scorpio` with no extras finishes with RESULT_OK and an empty "result" extra.